The GDT reward adapter's overridden loadAd and showAd methods take parameters named map and map1. That hides which map holds the local extras and which holds the server config carrying the placement id. The parameters should get meaningful names, and behaviour should stay exactly as it is.

In GdtCustomerReward, loadAd reads the placement id with map1.get("placementId"). It is easy to misread which argument that is. It is actually the server-side extras, while the first map is the local extras. showAd has the same map/map1 pair: a HashMap of strings and a general option map. I plan to rename them localExtra/serverExtra and showExtra/extraOption. These describe what the adapter base class passes in. Renaming the parameters does not change the overrides' signatures, so every caller is unaffected. The only reference to update in loadAd is the placementId lookup. In showAd I still need to check the body for any use of the old names.

The sibling interstitial adapter has the same loadAd/showAd naming. I am renaming it consistently, along with its onVideoReady argument, and the proxy's custom_info local. No behaviour changes, so a test only needs to confirm that the placement id still comes from the server-side map.